Paging in the notes list stops for good after any failed page fetch. If a request fails at the network level, returns a non-2xx status, has no body, or reports success other than 1, the list still treats a request as in flight, so scrolling never asks for more notes again. Any failed fetch should release the list so a later scroll can try again.

Right now NotesFetchCallback resets fragment.isLoading to false only at the very end of onResponse, once a body with success equal to 1 has been handled. In onFailure, in the not-successful branch, and in the null-body or success-not-1 branch, it calls fragment.adapter.removeLoadingItem() and returns. The loader disappears, but isLoading stays true. The comment even calls this "paging state unchanged". The paging logic in MyNoteListFragment probably checks isLoading before it starts another request, so one bad response blocks paging until the fragment is rebuilt.

My fix is to set fragment.isLoading = false right beside each removeLoadingItem() call on the failure paths. I will also update the comments so they no longer say the flag is cleared only after success. I am choosing not to move the reset into a shared helper or a finally-style block. The success path does more work before clearing the flag, and lastPageReached must stay untouched on failures so a retry is still allowed. I should still check how the fragment sets isLoading and whether its scroll listener resets it anywhere else. Tests should cover each failure path: onFailure, a non-2xx response, a null body, and success not equal to 1. Each one should leave isLoading false and lastPageReached unchanged, and a later scroll should trigger a new request.